ConfigurationInformation already implements Serializable, but the classes nested inside it do not. These are JdataBean, IndexPageModelBean, and the five tag bean classes. Serializing a populated object, for example passing it through an Intent or Bundle or writing it to an object stream, probably fails with a NotSerializableException when it reaches one of those nested objects. The whole object graph needs to serialize so the configuration can be handed around or cached intact.

The outer ConfigurationInformation class declares Serializable. It holds a JdataBean, and JdataBean reaches an IndexPageModelBean, which keeps five tag lists whose element types are RecommendBean, PriceTagBean, GradeTagBean, CarTypeBean and BrandTagBean. None of these nested static classes implements Serializable. Java's default serialization walks every non-transient field, so the marker on the outer class does nothing once the walk reaches a nested instance. Any populated instance probably throws NotSerializableException. An instance whose nested references are all null would pass, which explains how the gap could stay hidden.

The fix is to add Serializable to each nested class. I could mark the fields transient, but that would drop the data the caller wants to carry. Parcelable would mean writing read and write code by hand for seven classes, and the outer class has already committed to Serializable. The tag beans hold String fields plus whatever Sorting is, presumably a primitive or a String, so they need nothing further. The list fields are probably ArrayLists from a JSON parser, but that is worth checking, because a non-serializable List implementation would still fail. I'm not adding a serialVersionUID now. The outer class's choice there should still be checked for consistency, but it does not affect whether serialization works.

A test should build a ConfigurationInformation with a JdataBean and an IndexPageModelBean. It should fill all five lists with at least one element each. Then it writes the object to an ObjectOutputStream, reads it back, and asserts that the nested Name, Value and Description fields survive the round trip.